The recipe editor no longer compiles against the shared screen router. Both of its drug navigation calls use old method names. Tapping a listed drug should open it for editing, and the add-drug button should open the drug list, each carrying the current recipe.

Right now OpenRecipeActivity's drug list item listener calls ActivityRouter.openDrugEdit with the tapped drug, recipeData and 2. Its comment treats 2 as a request code that onActivityResult has no branch for. The add-drug click in onViewClicked calls ActivityRouter.openDrugSelect(this, 1, recipeData). The router is now a single class in lib.app.doctor.router, and other screens are being moved onto its names too (startLogin, toEditValue, openImagePreview). The point of that class is that each screen gets the extras it reads in initData under the same keys, so I should adopt its entry points rather than keep local aliases. Before relying on the argument order of its drug methods, I still need to check their signatures.

In the router, editing an existing drug goes through openDrugSelect with the drug, the recipe and 2, and adding a drug goes through openDrugList with 1 and the recipe. I'll reword the comment so 2 reads as the edit-mode flag. No result is read back from that screen, and the list refreshes on the EDIT_DRUG event. Position still indexes the adapter's current list. A test should pin down two things: tapping an item opens the drug screen prefilled with that drug in edit mode, and the add button opens the list with recipeData attached.